Several fragments cast results to AdList or CategoryFeed even though the values already have that type. These redundant casts, and the imports kept only for them, add noise and compiler warnings. Remove them without changing behaviour, so the result handling reads plainly.

In AdGridFragment's success handler, the SearchRequest result is already used directly for getTotalAds(). Its list of ads, however, is read by first casting getResult() to AdList. The same pattern appears in WatchListFragment for GetUserWatchlistRequest. PersonalizeMyFeedsFragment casts each element of mCategoryFeeds to CategoryFeed. These casts are probably left over from a time when getResult() and the list were less precisely typed. Now they only add clutter, and they keep the AdList import alive in this file.

I drop the casts and call getAdList() directly on the result. That only compiles if getResult() for these requests really returns AdList, which the compiler will confirm, so I remove the now-unused import as well. The sorting by mSearchStrategy and the paging logic stay exactly as they are. I keep the WatchListFragment comment accurate by saying the result is an AdList rather than cast to one. No new test is needed. Existing tests for search and watchlist result handling should pass unchanged.